The review and web-view handlers still log through `Logger2` from `net.daldanor.sdk.file` when they hit the "already reviewed" path or catch an exception in `shouldOverrideUrlLoading`. That class name is unclear. Logging should go through the SDK's plain `Logger` in the same package, so every caller uses one consistently named entry point.

`ReviewCloseWebViewClient` imports `Logger2`. It calls `Logger2.debug` when `FileResponseHandler.fileContains` reports that the review was already sent, and then finishes the activity. It calls `Logger2.error` when anything in `shouldOverrideUrlLoading` throws, and then falls through to return false. The problem is only the name. The calls pass a tag, a message and, for errors, the exception, and I expect `Logger` in `net.daldanor.sdk.file` to accept the same `debug(tag, msg)` and `error(tag, msg, throwable)` signatures. I should confirm that before switching, so the switch is just a change of import and identifier. The tags, message strings, control flow and return value stay as they are.

The same rename has to reach every other user of `Logger2`. That includes the various `CloseUrlWebViewClient` copies, `ExternalUrlClient`, `ExternalLinkWebViewClient`, `ReviewTouchListener`, `ReviewBackTouchListener` and `ContentsWebClient`. I should search the project so no stray reference breaks the build. There is no behaviour to test beyond the build compiling and the same messages reaching the log output.